Several setup-step classes keep their internal state private, so unit tests in the same module cannot observe or drive it. Examples are the download-profile step's activation state, its status holder and its log tag. Tests have to go through public observables or reflection, which makes them fragile. I want these members reachable from same-module tests without exposing them outside the module, so that step behaviour can be checked directly.

Today DownloadProfileSetupStepImpl holds provisioningState as a private constructor property and statusHolder as a private MutableActivity seeded with State.NOT_STARTED. Outside code only sees status, which is derived from statusHolder through toCurrentFlowable(). The companion's LOG_TAG array is private too, and it holds the tag at index 0 and the message prefix at index 1. A test therefore can't set a status directly, inspect the activation state it was given, or match log output against the tag. The same gap shows in the sibling steps and in the channel class that change alongside it.

Kotlin's internal modifier fits. It opens these members to the module, including its unit tests, and keeps them out of the public API. Adding a test-only setter or widening to public would grow the surface for no reason. I'll leave the log helper, the lock and coroutineScope private, because tests don't need them. This only changes visibility, so runtime behaviour stays the same. A test should check that writing to statusHolder is seen on the status observable, and that log lines carry LOG_TAG's prefix.